The injector factories in app.injection2 implement an interface with an unclear name, cn.a_2.a_3, and a one-letter method a that returns cn.a_2. That makes them hard to read and hard to wire into Dagger's Android injection. They should declare themselves plainly as Dagger Android injector factories.

FragmentInjectorFactory2 holds an AppComponent and an int type. Its method a(Object) switches on type. The comment says every code except 0 falls to default, and that in each branch the cast and getClass throw on a wrong-typed or null object before any injector is made. The class implements cn.a_2.a_3 and returns cn.a_2. From the shape, this is probably AndroidInjector.Factory with create(Object) returning AndroidInjector. So I retype the class to implement AndroidInjector.Factory, rename a to create with that return type, and import dagger.android.AndroidInjector. The switch body stays as it is.

Changing only this class is not enough. Every sibling factory in the package, such as DiscoverFragmentInjectorFactory, HomeActivitySubcomponentFactory and ActivitySubcomponentFactory, gets the same edit so they all share one type. I still need to check that the returned injectors now satisfy AndroidInjector, and that callers of a(...) are renamed. A test should confirm that create on type 0 returns an injector for PremiumCheckoutFragment. It should also confirm that a wrong-typed or null argument throws before any injector is made.